UserMessageTask no longer fits the shared presenter base the other flow classes now use. It reads the saved login and reaches the server and UI through members the base may not offer any more. It also sends a token where the stored login carries a user id. It should fetch user messages with that id.

Today loadLoginToken reads the saved "login" entry with readSaveData and takes getData().getToken() from the TResResultLogin. The request path builds a RequestCallback on context and calls api.getUserMessage. The error path toasts on context. VipLevelTask, DeleteCommentDialog and the new PayPresenter and ChatLoginPresenter all use loadData, activity and application, and they identify the user with getUserid(). So I align this class with them rather than adding compatibility aliases to the base. Aliases would keep two names for the same thing alive.

The guards stay as they are. A missing saved login leaves loginToken unset, and the allNotEmpty check together with the requesting flag still blocks the call. The error toast and the request code 100010 stay too. I'll keep the field name loginToken, even though it now holds a user id, to keep the edit small. Whether application.getUserMessage still expects a token needs a look. A test should check that a stored login sends its user id and that no stored login sends nothing.